When an in-game update download fails before the download manager knows the file size, the progress dialog stays on screen for good and the player gets no word that anything went wrong. If the player then retries from a new screen, the retry should get its own working progress dialog, not the old one tied to the previous activity. The wanted outcome: a failed download closes its progress dialog and shows the toast "下载失败", and a later retry from another activity shows a fresh dialog and behaves the same way.

In NSDownloadManger, the query runnable reads the saved download's row and only sends a HANDLE_DOWNLOAD message when bytes_total is above zero. A download that fails before the server reports a length never gets past that check. The handler never sees STATUS_FAILED, the dialog stays up, and the query goes on looping. The fix is to let a failed status through as well, so the handler's existing status switch can close the dialog. The game should then get "下载失败". While I am in the handler, the megabyte conversion does integer division before the double conversion, so anything under a megabyte shows as zero. Dividing by 1024.0 fixes that.

Some nearby problems have the same root. startQuery posts mQueryProgressRunnable every time it is called. A second startDownload would leave two query loops running against one handler, so I remove any pending callback before posting. queryPausedReson filters only by paused status. It can therefore read another app's paused download, and it never closes its cursor. It needs setFilterById(lastDownloadId) and a try/finally close. On PAUSED_WAITING_TO_RETRY, downloadApk enqueues a new download. The one waiting to retry should be removed when the id changes, or it would go on alongside the new one. The catch block in the download path also gets the "下载失败" toast, so an exception there does not pass silently.

I would rather route the failure through the existing handler than add a separate failure callback. The dialog and status handling already live there, and the only thing missing is that the message is never sent.

The test in AndroidPartsTest needs some setup. The download-manager path runs only below API 24, so I set Build.VERSION.SDK_INT to 23 through ReflectionHelpers and restore it in a finally block. I install a fake "com.android.providers.downloads" package, mark external storage as mounted, and register StatFs space for it. startQuery only runs when lastDownloadId is non-zero, so I first enqueue a stranger's request so it takes id 0. To fail the download, I take the shadow request for NSUpdateUtils.getLocalDownloadId(app), set STATUS_FAILED, idle the main looper for a second, and assert that the dialog is closed and the latest toast is "下载失败". I then build a new Activity and start again. The latest dialog must not be the old one, and failing it must close it too, which also stops its query loop.

Other behaviours in this class belong with this work. In the pay webview case, a weixin:// URL should return true from shouldOverrideUrlLoading even when WeChat is not installed, so the page does not try to load the scheme itself. I use checkActivities(true) so nothing resolves the intent. In the permissions test, I pin that USdkApplication.getInstance() is the running application, with package "com.kj.usdk".

Outside this file, the HostWebViewClient test's expectation for the WeChat case flips to true. The YsdkTool launcher check has to ignore a destroyed previous instance. Those are covered in their own tests. For this file, the main things to pin down are that the dialog closes on an early failure and that a retry from a new activity gets a fresh dialog.